The smart clip preroll test only passes when it is the first test in the JVM to start the app. When another test, such as the new ad-slots test, has already launched the app, starting it again fails. Glide's view tag state carries over from the earlier run. The splash also skips the push question that the test expects to answer. The test needs to pass whatever order the tests run in.

Today prerollFromTheAdServerIsShownAndTracked builds an AppRunner, calls launch(), and always taps "Yes" on the splash's push question. Two pieces of state outlive a single test in the same JVM. The first is Glide's ViewTarget, which takes its view tag id once per process and remembers that in static fields (tagId and isTagUsedAtLeastOnce). A second app start in the same process then probably trips Glide's check against setting the tag id after it has been used. The second is the push question: once an earlier start has answered it, launch() goes straight to DashBoardActivity, and tapping "Yes" has nothing to hit. Glide offers no public reset, so I reset both static fields by reflection in a method annotated with both @Before and @After. That leaves the process clean going into this test and coming out of it, whichever test class runs next. The new AppAdSlotsTest carries the same method, so both sides are covered.

For the splash, I branch on what launch() returns. If it is already a DashBoardActivity, I skip the tap. Otherwise I tap "Yes". In both cases I then waitFor DashBoardActivity with a 5000 ms limit, so the rest of the test starts from the same screen. Running this test together with AppAdSlotsTest in either order should show that it passes whether or not it starts the app first.